Several identifiers in the prefs store and the common utilities have misleading names. The key for the second title line's text is called an "Alt" key, the work-experience label helper has a generic dictionary-lookup name, and the invalid-filename pattern is named as if it were a validity check. These names should describe what each thing holds or does, so readers stop confusing them with their neighbours.

In PrefsStore, setCenterSubTitle and getCenterSubTitle store and read a String under centerSubTitleAltKey, whose value is "CENTER_SUB_TITLE". A separate centerSubTitleKey ("CENTER_SUB_TITLE_ID") holds the int from setCenterSubTitleId. The "Alt" suffix says nothing about the difference between the two. Naming the string key centerSubTitleTextKey sets "text" against "id". I keep the stored value "CENTER_SUB_TITLE" exactly as it is, so subtitles users already saved still load. I update the Javadoc that refers to the key so it matches.

In CommonUtils, getDictLabelByAlt is called with the exp/expid values and probably returns a work-years label. getWorkYearsLabel states that role. The fNameIsValid pattern matches forbidden filename characters rather than testing whether a name is valid, so I rename it invalidFileNameChars. Both are public, so I need to update every caller. That includes ResumeCollectionViewHolder and SynchronizeUserInfoService, and I should check the project for any other uses of either old name, or of centerSubTitleAltKey. Behaviour stays the same. A test should confirm that a subtitle written with setCenterSubTitle still reads back through getCenterSubTitle from the same "CENTER_SUB_TITLE" entry.